In the homebook DI modules, the guidebook type from the data layer is imported under the alias DataGuideBookRepository. The real type is GuideBookApi. Anyone reading the provider signatures sees a "repository" name that does not exist anywhere and has to find the import to learn what is really being injected. The use case module and the repository module should refer to the type by its actual name, GuideBookApi. The goal is that the wiring reads honestly and is easy to search. Behaviour must not change.

HomebookUseCaseModule has five provider functions. They build GetGuideBookMenuUseCase, SearchGuideBookUseCase, GetGuideBookListUseCase, GetGuideBookFavoriteUseCase and GetGuideBookOverviewUseCase, and each one takes a parameter typed DataGuideBookRepository. That name is only an import alias for app.data.guidebook.GuideBookApi. HomebookRepositoryModule uses the same alias as the return type of provideHomebookRepository, which returns a HomebookRepositoryImpl. The alias hides what the type really is. It also makes a text search for GuideBookApi miss these injection points, and it suggests that a separate repository abstraction exists when none does.

The fix is to drop the alias from both modules and write GuideBookApi directly in every signature. I considered keeping the alias and renaming the underlying type to match it. That reaches into the data layer and every other user of GuideBookApi, which is far more than a naming cleanup in two DI files calls for. Another option is a project-level typealias, but that keeps the same indirection under a new name. Plain imports are the least surprising choice.

Because an alias and its target are the same type in Kotlin, the types the functions accept and return are identical before and after. Each use case still receives the repository it did before, and HomebookRepositoryImpl still has to satisfy GuideBookApi. Nothing else should need to change to compile, but I still need to check other files in the project for any other import of GuideBookApi as DataGuideBookRepository. The KDoc comments point to HomebookRepositoryModule and the use case classes, not to the alias, so they stay as they are. No new test is really needed beyond a build. Any existing test that wires provideHomebookRepository into the use case providers should keep passing unchanged.